Enchanted items put into a suitcase do not survive closing and reopening it. The stack is dropped, and the same happens in the indium suitcase. Items in later slots should also keep their own positions. Players need enchanted gear to be stored reliably.

The suitcase saves its inventory by encoding each non-empty stack with class_1799.field_24671.encodeStart against the plain class_2509.field_11560 ops. It loads by parsing each compound the same way, and empty compounds hold positions. Enchantments are registry entries, such as links_mods:frog_feet. Encoding or decoding them probably needs registry access, and the plain ops have none. So result() comes back empty, and the stack is silently skipped on save or on load. The fix is to wrap the ops with the world's registry manager: player.method_37908().method_30349().method_57093(...). I'll do that in both the parse call and the encodeStart call.

SuitcaseINDIUMItem has the same two calls and needs the same fix. A test should run against both suitcases. It should put enchanted boots in slot 0 and stardust in slot 1, close the suitcase, and reopen it. Then it should check that the enchantment level is 1 and that stardust is still in slot 1.